The network callback base class, and code around it, calls Retrofit and OkHttp objects through short, unclear method names such as S(), q(), i(), U(), a(), e(), b() and P0(), with matching unclear type names elsewhere. Nobody reading it can tell that these mean request, URL, raw response, status code, body or error body, and it will not line up with the libraries' documented API. I want the callback and its callers written against the standard Retrofit, OkHttp and RxJava names, so the code can be read, maintained and built normally. Behaviour should stay exactly as it is.

Today QfCallback's onFailure logs the request URL and works out an error from the throwable. onResponse stores requestUrl before handleRet, because NetErrorHandler reports against that URL. It reads the HTTP code from the raw response. On a 200 it passes a non-null body to handleRet, and otherwise it calls onFail and shows a toast. On any other code it parses a non-null error body into the generic entity type and hands that to handleRet, and otherwise it calls onFail. Every one of these steps goes through the unclear accessors. From the way each one is used, I read call.S() as call.request(), q() as url(), response.i() as raw(), U() as code(), a() as body(), e() as errorBody(), b() as Retrofit's code(), and P0() on the raw response as request().

I intend a straight one-to-one renaming to the public names, with no restructuring. Redesigning the error flow at the same moment would make it hard to confirm that nothing changed in behaviour. There are two bare statements, call.request() in onFailure and response.raw().request() in handleRet. They only evaluate an accessor and discard the result, so I rename them and leave them where they are. The catch block passes response.code() to collectParseError, while the other branches use raw().code(). For Retrofit those return the same status, but I should still check that collectParseError's signature takes a Request, an int and the body.

The renaming cannot stop at this file. Subclasses override onFail with the unclear call type. MasterRecommendAdapter, for example, has to use retrofit2.Call and enqueue. RxSubscriber needs Subscriber, Subscription and Response. QfHttpEventListener builds its log keys from the call URL. StartActivity uses the Rx operators compose, onErrorReturn and Flowable.zip, together with Glide types. Other callers probably need the same treatment, and I have to search the project for the remaining unclear names.

Tests should pin down the behaviour of onResponse. With a 200 and a null body, onFail should run with the HTTP code. With a 200 and a body, handleRet should get that entity. With a non-200 and an error body, the body should be parsed into the subclass's type argument. requestUrl should equal the request URL before handleRet runs, and a parse exception should reach collectParseError and then onFail.